The history screens for car orders, food orders and top-ups can misbehave when the user leaves while a refresh is still running. If the list request fails after the user has navigated away or the home screen has been destroyed, the failure handler still tries to update the spinner, progress bar and error views of a fragment that is gone. Such a late failure should be quietly ignored once the user has left. Each of these lists also needs a regression test for the case.

Each history fragment (FragmentRiwayatOrderCar, RiwayatOrderFoodFragment, RiwayatTopUpFragment) issues a Retrofit call and, in onFailure, goes straight to the UI. It stops the swipe spinner, hides the progress bar and shows the retry or error views. Nothing checks whether the fragment is still attached, so a failure that arrives after the activity has been paused, stopped and destroyed runs against a detached fragment. Touching views or resources in that state is probably what goes wrong.

The smallest fix is an early return at the top of each onFailure when isAdded() is false, with a short comment saying there is nothing to show once the user has left. I could cancel the Call in onDestroyView instead, but that means keeping a reference to every call and still relying on Retrofit not to deliver onFailure for a cancelled call, which it does. The isAdded() guard covers both the cancelled case and the in-flight case in one line. The onResponse paths may need the same guard, and I'll check that separately. For this task I'll stay with the failure path the tests drive.

For tests, one per fragment: the car one in DetailRiwayatOrderActivityTest, the food and top-up ones in their own existing test classes. Each test logs in, sets up HomeActivity, opens the matching history tab through Layar.riwayat and waits for the first load to finish. It then marks the endpoint down on the stub server and pulls to refresh with Layar.tarik. Finally it destroys the activity and waits about two seconds so the failure can come back. The test passes if nothing throws, which pins down that the late failure is dropped.